Choosing a classifieds entry from the news side menu (for example Settings or About) currently goes straight to that screen. It should go through the classifieds homepage first. The homepage can then do its usual setup, such as its splash, categories and login wiring, and afterwards open the screen the user chose.

In MainActivityNoticias.goMenu, the default branch broadcasts com.wow.AdClip.CLOSENEWS, clears firstSplash and hands idMenu to super.goMenu. That sends the user directly to the chosen classifieds screen and skips the classifieds homepage. Whatever the homepage normally sets up is therefore probably missing when the screen is reached from the news menu. The Login intent is one case, since Main no longer assigns it. My plan is to start the homepage instead, using the package string plus Homepage.name, which Main sets depending on show_aggregators. I pass idMenu in a Bundle under Intent.EXTRA_INTENT so the homepage knows which screen to open next.

Homepage needs to read that Bundle and, once its splash is done, open the screen for idMenu. That part still needs checking on the Homepage side. The other menu cases, such as SEARCH, stay as they are. In tests, waiting only for the next started activity now stops at Homepage. A helper should therefore advance the main looper's clock until the follow-on screen starts. Tests should confirm that Config and Sobre still open from the news menu through this path.